In the hidden-folders add screen, the search-text handling uses a vague local name, `str`, in the mode switch and in `afterTextChanged`. This makes it harder to see that both paths feed the same lowercased query into the adapter. Rename and tidy it so the intent reads clearly, with no change in behaviour.

When the adapter is in mode 0, the mode switch reads the search field through `EditTextUtils.getText`. An empty result becomes "", and anything else is lowercased, then passed to `adapter.setMode(1, ...)`. `afterTextChanged` does the same lowercasing inline and hands the result to `adapter.setQuery`. The comments already say both paths have to produce the same lowercased form. The generic name `str` hides that this value is the search query. So I rename it `query` in the mode-switch branch. In `afterTextChanged` I drop the temporary and pass the expression straight to `setQuery`, because it is used only once.

I keep the if/else in the mode switch and don't fold it into a ternary. Then the change stays a pure rename there. The empty check, the lowercasing, the visibility toggle of the search field's parent, the icon swap and the clear-button logic all stay exactly as they are. Nothing outside these two methods needs to change. A test, if any, should confirm that typing mixed-case text and switching into mode 1 still give the adapter the same lowercased query, and that empty input still gives "".